The screens that call the server each use their own copy of the request helper. Some import it from a `net` package and some from a `network` package, and every screen names the listener callbacks differently (`onLoading`, `onNetworkState`, `onDataReceived`, `requestElevators`, `showLoading2` and others). The elevator fragment is one of these.

The fix should give all screens one shared request helper with a single listener contract, made up of a primary and a secondary network-check callback and a response callback for each. The verbs should make a GET or a POST explicit. This matters because the current mix is hard to follow and cannot be maintained in one place.

Today `ElevatorFragment` implements `ResponseListener` from the `net` package. It overrides four callbacks with names no other screen shares. `onNetworkState` receives a flag that is true when the network is missing, despite being named `isNetWorkAvailable`. When the flag is true it shows the "network is not available" toast. When it is false and `canRequest` is set, it clears `canRequest` and calls `presenter.requestData` with the elevator-code query and the session. `onDataReceived` posts a runnable that handles the reply and resets `canRequest`. `onLoading` and `onLoadResult` are empty.

Other screens do the same work against a `network` package under yet other names. So the cause is simply duplicated helpers with drifting contracts.

I am moving every caller onto one presenter in a shared request package. Its listener has `onNetworkChecked`/`onResponse` for the primary channel and `onSecondaryNetworkChecked`/`onSecondaryResponse` for the secondary one. The presenter remembers which channel `checkNetwork` answered on and replies on that same channel. Renaming the existing overloads in place would still leave two packages. A single contract lets `InspectionAreaActivity`, `FunctionFragment` and `ProjectListActivity` all map onto it.

For this fragment the mapping is direct:
- the primary check becomes `onNetworkChecked`
- the reply becomes `onResponse`
- the two no-op methods become the secondary ones
- `requestData` becomes `get`, since the call is a query-string request

I am keeping the inverted meaning of the flag as it stands, with the parameter name unchanged. The comment about the flag reset has to name `onResponse` now. The import paths for `Constants`, the listener and the presenter all change.

A test should pin down a few things:
- `onNetworkChecked(true)` shows the toast and issues no request.
- `onNetworkChecked(false)` issues exactly one `get` and clears `canRequest`.
- A second call before `onResponse` runs sends nothing.
- The secondary callbacks stay inert.